The members injector for DeviceSettingsFragment assigns to fields named executors and persistentSharedPrefUtil. The fragment's injected fields go by other names now, so the injector no longer lines up with the fragment and injection breaks. The injector should set the fields that actually exist.

Today injectExecutors sets instance.executors and injectPersistentSharedPrefUtil sets instance.persistentSharedPrefUtil. The fragment now probably declares these fields as appExecutors and persistentPrefUtil, so those two assignments point at names that aren't there. The fix is to retarget just those two assignments. The method names and parameter names stay as they are, because callers reach these helpers by method name. Renaming the methods to match the fields would mean updating every call site, and I don't need that. The other inject helpers in this class, such as injectApplication and injectUserProperty, still need a look to confirm their fields haven't been renamed as well.

The same kind of field rename is happening in sibling injectors. RecordingsFragment now uses appExecutors, appPrefUtil and devicePrefUtil. SleepTrainingListFragment now uses sharedPrefUtil2. Several other fragments gain new static helpers. A test should build a DeviceSettingsFragment, call each of the two helpers, and check that appExecutors and persistentPrefUtil hold exactly the objects passed in.